Several classes, among them the email helper and a few HTTP tests, refer to standard and project types by their fully qualified names inline (java.util.Date, javax.mail.internet.MimeMultipart, java.nio.file.Path, java.net.CookieManager and others) rather than importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these types are imported and referred to by their simple names, with behaviour left exactly as it is.

In the email helper, the plain-message builder sets the sent date with a fully qualified java.util.Date. The forwarding path builds a javax.mail.internet.MimeMultipart with two javax.mail.internet.MimeBodyPart parts, the note text and the original message as message/rfc822, all spelled out in full. The file already imports MimeMessage and InternetAddress from the same package. So the long names are only inconsistency. I will add imports for Date, MimeBodyPart and MimeMultipart and shorten the uses. I need to check that no other Date or MimeBodyPart type is imported in the file, because that would clash. The javax.mail Session is imported there, but it does not collide with anything I am adding.

The same cleanup applies to the tests: BatchActionTest (Stream, Path, Comparator, Date), CommentsTest (Date, Iterator, IndexMasterTest) and IndexMasterTest (IOException, CookieManager, CookieHandler, Date, IndexLogFile). In BatchActionTest and IndexMasterTest, org.apache.catalina.Session is imported, but none of the new names collide with it. Nothing changes at runtime, so no new test is needed. The existing suites only have to compile and pass unchanged. That includes the forwarding email test, if there is one, which still checks the two-part structure.